The Rong message subclasses for live-room traffic are named RongTextMessage2, RongTextMessage3 and RongTextMessage4. The numbers say nothing about what each one carries, so anyone sending or routing live messages has to look up the MessageTag to know which is which. Each class should be named for the live message kind it represents. Wire tags and behaviour must not change.

Right now RongTextMessage2 carries "TLKG:LiveMsg". RongTextMessage3 carries "TLKG:LiveMaiMsg", and its flag differs (1 instead of 0). RongTextMessage4 carries "TLKG:LiveGiftMsg". RongChatManager picks one of them: link-mic asks and answers and chorus invites go to 3, room gift system notices go to 4, and everything else goes to 2. The only problem is the names. I will rename them after their tags: RongLiveMessage, RongLiveMaiMessage and RongLiveGiftMessage. Each keeps its four constructors and its own CREATOR, and each CREATOR is retyped so that unparcelling still produces the subclass. I am not adding a type field to one shared class. The annotation-based registration needs a distinct class for each MessageTag.

The MessageTag values and flags stay exactly as they are, because they are what goes over the wire. Everything that refers to the old names has to be updated too: the registerMessageType calls and the routing branches in RongChatManager, and the tests that publish with RongTextMessage2 (LiveLinkMaiTest, LiveRoomSocialTest, ImJobsTest). Anything else that references the old names probably still needs a check, for example ProGuard keep rules. The existing tests should still pass. They show that messages published as RongLiveMessage route and decode correctly under the new class name.